Ad requests come out wrong on devices whose default locale uses a comma as the decimal separator, such as German. The latitude and longitude in the query string follow that locale, so the ad server receives malformed coordinates. Separately, the background fetch never acquires its partial wake lock the first time, because no lock exists yet, so a fetch can be cut off when the device sleeps. Requests should carry locale-independent numbers, every fetch should hold a wake lock while it runs and release it afterward, and tests should cover both.

Today `ThriftSource` builds its query with `String.format` and no locale. That means `%f` for `lat` and `lon` uses the default locale, and under Germany 1.5 becomes "1,500000". The wake-lock guard in the fetch runnable reads `source.wakeLock != null && !source.wakeLock.isHeld()`. When the field starts out null, that condition is false, so a lock is never created; only an already existing, released lock gets replaced. The `shuttingDown` flag is a plain boolean. Since one shared Runnable runs on several threads, writes to it may not be seen by the other threads.

The fix is to pass `Locale.US` to the format call, which pins the decimal point without rewriting the URL builder. I am not changing `Locale.setDefault` globally or formatting each number by hand. The guard becomes `wakeLock == null || !isHeld()`, so the first fetch creates a lock and later fetches replace a released one. I am also making `shuttingDown` volatile. I still need to check the release path, probably a finally after the request, to confirm the lock is always released, including on errors.

In `ThriftSourceTest`, `getSourceCarriesTheAppAndDeviceFacts` switches the default locale to `Locale.GERMANY` before it runs. Its existing expectations about the request contents then have to hold with dot decimals. The test class keeps the starting locale in a field and restores it in `tearDown`, so other tests are not affected. After the first retrieval, the test asserts that `ShadowPowerManager.getLatestWakeLock()` is not held. That covers both points: a lock was actually created, since otherwise there would be no latest lock to query, and it was released once the fetch finished.